The download helper misbehaves in several ways. If a download fails, its background status polling never stops. Starting a second download while the first is still being polled leaves two polling loops running against shared state. The stop signal is not reliably seen across threads. Installing the finished APK can crash with a NullPointerException when the downloaded file's path cannot be resolved, or when the helper's context or download manager is cleared while it runs. Polling should end on failure, only one loop should run at a time, and unresolved paths or cleared fields should never crash.

Right now the method that starts a download gets the DownloadManager, sets `complete` to false and starts a new thread that keeps calling `checkStatus()` until `complete` turns true. `complete` is a plain boolean that is written on one thread and read in the loop on another, so the loop may never see the change. In `checkStatus()` the `STATUS_FAILED` case only breaks out of the switch. A failed download therefore never sets `complete`, and its thread polls forever. When a second download starts, `complete` is reset and a new thread is started, but the old thread is never stopped. Both loops then run against the same `downloadId` and listener.

I'm making `complete` volatile and keeping a reference to the current poll thread. Before resetting state, I set `complete` to true and join any poll thread that is still alive. The existing comment says `complete` is the only way out of the loop, so interrupting the thread would do nothing. Flipping the flag and waiting is the direct way to stop it. Joining means the old loop has really exited before `complete` goes back to false. Without the join, the reset could win the race and the old loop would keep going. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The failed case gets `complete = true` so a failed download ends its own loop.

`checkStatus()`, `installAPK()` and `getFilePath()` check `downloadManager`, `context` and `onDownLoadProgressListener` and then use them later. They run on the poll thread, and those fields can probably be cleared or replaced from elsewhere, so a null check and the later use can see different values. I copy each field into a local once at the top and work only with the local. `getFilePath()` also calls `context.getContentResolver()` in the content-scheme branch without any guard. That branch now requires a non-null context and otherwise returns null.

`installAPK()` currently builds `new File(getFilePath(uri))`. `getFilePath` can return null, for example for a content URI whose `_data` query finds nothing, and `new File(null)` throws. I only build the File when a path exists. If there is no path, I still go ahead on API 24 and up, since the installer intent there probably works from the download URI itself. Below API 24 I do nothing. I still need to check that the API 24 branch of the intent code never dereferences `file`. The Javadoc needs updating to describe these cases.

Tests should cover the following. A `STATUS_FAILED` result ends the poll loop. Starting a second download while the first is polling leaves exactly one live poll thread. `installAPK()` with an unresolvable content URI does not throw. That case opens the installer on API 24 and up and does nothing below it. Clearing `context` or `downloadManager` during polling causes no NullPointerException.